In the inventory list, an order with no "toAddress" keeps the client name from whichever row was recycled into its place, so the wrong customer appears. Also, building the consumed message for a transaction with no "products" array crashes the adapter. Missing-address rows should show an empty client name, and a missing products array should be worded like a single product.

In the row binder, the client name is set only when `order.optJSONObject("toAddress")` is non-null. Nothing clears it otherwise, so a recycled view keeps the previous row's customer name. The fix is an else branch that sets `clientNameView` to an empty string. The if has no braces, and the date try block that follows is indented as if nested but runs for every row. So the else must cover only the client name statement. I'll update the comment so nobody later wraps the date parsing into the branch by mistake.

In `buildConsumedMessage`, `transaction.optJSONArray("products").length()` throws NullPointerException when the key is absent. I'll treat null as the singular case, so the message reads " consumed by " instead of " items consumed by ". `getProductsSummary` is called first on the same transaction, and it probably needs its own look for a null array. Tests should check three things: the client name is blank after binding an address-less order into a recycled holder, there is no crash without "products", and the singular wording is used in that case.